The content panel's drop-in animation fires its completion callback at the very start instead of after the drop, bounce and fade finish. Anything that runs on completion happens too early. Also, choosing no background leaves the previous background in place. Both should behave correctly.

The entrance animation in AbstractContent disables touch, then adds a single parallel action. That action holds the alpha fade, the three-step move sequence and Actions.run(this). Because the run action sits inside the parallel, it fires on the first frame rather than after the 0.6 s drop and bounce. Whatever run() does probably happens while the panel is still moving. That likely includes restoring touchability, which still needs a look. The fix is to wrap the existing parallel in an outer sequence and move the run action after it. That way the callback waits for the longest branch, the 0.6 s moves, and the fade and moves keep running together as before. Putting run at the end of the inner move sequence would also work, but it would tie the callback to one branch instead of the whole group.

Separately, in the background switch, the noneBackground case just breaks and leaves mBackground unchanged. A stale actor from an earlier choice can then survive. Setting it to null fixes that. I still need to check that later uses of mBackground handle null. A test should check that the callback runs only after the full animation, and that choosing noneBackground clears mBackground.